The request class behind the liked-items folder search has a generic name, PagedRequest, that says nothing about its purpose. It only issues paged likes searches for one folder. Readers of the folder and item-search screens cannot tell what it does. It should carry a name that states its role, with no change in behaviour at any call site.

Today IconHsWpFolderFragment builds a PagedRequest with the "Like/Search" identifier, the target folder id, the current page and the refresh flag. When mFrom is set it also passes mFrom so the server can filter by item kind. The class is documented as a paged likes search for one folder, with a default page size of 20. So "PagedRequest" hides what it does and suggests a general-purpose paging helper. Renaming the class to LikeSearchTask matches its doc comment and the "Like/Search" endpoint. It is a pure rename: the constructor signatures and the delegation to the 20-item default stay as they are.

Besides renaming the class and its constructors, I have to update every importer. That means this fragment and ItemSearchFragment, whose like-folder branch builds the same request. Other references still need a search so the build doesn't break. Because the String and Boolean overloads keep their parameter order, overload resolution is unchanged at both call sites. A test only needs to confirm the same requests go out as before: same identifier, folder id, page and optional target type.